The assistant-coach editing screen has several small bugs. The header's left padding comes out much larger than the small margin it is meant to use. After removing someone, the "no team members" label shows or hides by the wrong count. A search that matches no coaches leaves the invite labels as they were, so the email invite option can stay hidden. Names show "null" when a first or last name is missing. Tapping add on a user who is already a coach or already pending adds them a second time. All five should behave correctly.

The header padding passes `getResources().getDimension(R.dimen.margin_small)` through `FormatUtils.convertDpToPixel`. `getDimension` already returns pixels, so this scales the value a second time and gives a padding much too wide on high-density screens. The fix is to use the dimension as it is. In the removal handler, after `players.remove(pos)`, the empty label's visibility depends on `players.size()`. But the size text just below uses `coachesList.size()+acceptanceList.size()`. The label should use that same sum so the two always agree.

In the search callback, the invite labels are hidden only when `searchResults.length>0`, and nothing ever shows them again. A second search with no results therefore leaves them hidden. The comment there claims the email invite option stays reachable, but it does not. I will check `coachesArray.size()` instead, since that is what the adapter shows, and call `showInviteLabels()` in the else branch so the no-match case really brings back the invite option. I should confirm that `showInviteLabels` exists next to `hideInviteLabels`. I also need to check whether `coachesArray` can differ from the raw results, for example when entries are filtered out. If it can, basing the decision on it is the more accurate choice.

For the display name, I will build it with `getFullName(firstName, lastName)` rather than plain concatenation, so a missing part does not print "null". I need to make sure that helper handles nulls and extra spaces.

The add click hides `addIcon` and then appends to `acceptanceList` without any check. Before adding, I will scan `coachesList` and `acceptanceList` by `id`. On a match I set `searchResultsIconTrigger = true` and return early. Comparing by id, and not by object, matters because search results are new objects. I will reuse the existing trigger flag rather than add new state, since it probably already controls the icon. Note the icon stays invisible on that early return. Tests should cover these cases: the label after removing the last pending member while coaches remain, invite labels after a non-empty search followed by an empty one, a name with a null part, and tapping add twice on the same user giving one entry.